Several test Javadoc comments open with short codes such as "K4:", "K5:", "L4:" or "J6:". These labels mean nothing to someone reading the code. Each comment should start directly with the behaviour the test checks, so the descriptions read cleanly and stand on their own.

In ActivityRemoteControlTest, the Javadoc on remoteControlAndMusicActionReachTheBand opens with "K4:" and the one on theBandsButtonSkipsToTheNextTrack opens with "K5:". The same pattern shows up in PulseAlarmReceiverTest ("L4:") and DNDNotificationRecieverTest ("J6:"). The codes probably point to an outside checklist. Within the code they explain nothing, and they will drift out of step if that list is renumbered. The sentences after them already describe the scenario completely, so I only need to drop the prefix and capitalise the first word of each comment.

I considered replacing the codes with something more meaningful, but the test method names and the prose already carry that meaning. Every test keeps its assertions and setup as they are, including the StandInBand arguments and the expected bytes from band.kept(0x77). Only the comments change. I need to check the other test classes for the same prefixes so the cleanup is consistent. No new test is needed, because behaviour is untouched. Compiling and running the suite is enough to show nothing changed.